Screens read generic Material-scale type slots such as bodyLarge, bodySmall, labelMedium and labelLarge from the shared theme tokens. The slot names say nothing about where a style is used, so one screen's text cannot be restyled without changing other screens. Each use should have its own named style.

In TextStyleLerp, the start and end styles for the interpolation come from the theme tokens provided through SpecDefaults.defaultSpec, as bodyLarge and bodySmall. Their spanStyles are then read separately for the lerp. Those two slots are shared with unrelated text. Elsewhere, for example, bodySmall is the failure caption in TransferTaskScreens. So changing the animation's endpoints would also change that caption. I want ThemeTokens to expose fields named for what the lerp needs, fromStyle and toStyle, and TextStyleLerp to consume those.

I will keep the values the same as today so nothing looks different until someone retunes a role. The other call sites switch too. Buttons use buttonStyle, counts use countStyle, the "Done" label uses doneStyle, and captions use captionStyle. The ThemeTokens definition and wherever it is built still need a look to make sure every new field is filled in. A test should check that the lerp at fraction 0 and 1 returns exactly fromStyle and toStyle.